Across the app's list adapters, view holders and player binding code, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The request is to drop the needless casts throughout, starting with the holder-creation helpers in VideoListAdapter, so that lookups read cleanly and warnings go away. Behaviour must not change: each field should still get the same view from the same id.

Right now the holder factories in VideoListAdapter, createVideoHolder, createPlaylistHolder and createUpdateHolder, fill a ViewHolder by calling convertView.findViewById with ids like R.id.toptext, R.id.bottmtext, R.id.icon_fav and R.id.checkbox, and each call result is cast to the field's type: TextView, ImageView or InertCheckBox. The same pattern repeats in VideoListAdapter2's holder constructors, SuggestCursorAdapter, SearchPlaylistAdapter, Top100Adapter, SubscriptionsAdapter and PlayerManager.bindViews, and probably in more places.

The casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the cast does nothing except create warnings and clutter. I'm assuming the project's compile SDK and support libraries already give the generic form, since otherwise dropping the casts would not compile. That is worth checking before touching every file.

I'll just delete the casts and leave the ids and field assignments exactly as they are. I could wrap the lookups in a small helper, or move to view binding, but either would be a much bigger change than cleaning up warnings needs. Type inference only works when there is a typed target. Every site here assigns straight to a typed field or a typed final local, such as final TextView videoTitle in SuggestCursorAdapter, so inference works everywhere. If some call site passes findViewById's result straight into a method call or chains a method on it, that site still needs its cast or a local variable. I'll look for those as I go rather than strip casts blindly. Casts on other things, such as (RowHolder) convertView.getTag(), stay, because getTag is not generic.

The runtime cast check still happens, just implicitly, at the assignment. A mismatched layout would still fail with a ClassCastException as before, at the same point. The odd id spelling bottmtext stays untouched, because renaming it would mean changing layouts too. In SearchPlaylistAdapter both viewCountText and bottomText point at R.id.bottmtext. That is existing behaviour, and I'm not changing it here.

Testing is mostly a clean compile with the redundant-cast warnings gone, plus a quick run through each list: video rows, playlist rows, update rows, suggestions, top 100, subscriptions and the player controls. Every holder field should come out non-null and of the right widget type, and the rows should render as they did before.